The praise loading and submitting code names its parameters `siteId` and `channelId`, but callers pass an info id and a type. These names mislead anyone working on the praise, photo or article screens. I want all of these names to match what is actually passed, with no change in behaviour.

`PraiseLoader` has two methods, `loadPraiseInfo` and `submitPraise`. Each takes `siteId`, `resourceId` and `channelId` and passes them in that order to `getInfoCountUrl` or `getGoodAddUrl`. The article presenter already calls its first argument `infoId`, so the first slot really holds an info id. The int is probably a content type rather than a channel. I still need to check what `ApiUrlBuilder` calls those parameters. The photo side has the same problem: `PhotoLoader.loadDetail` takes `picId` and `type`, and they are really a resource id and an info id.

I will rename the parameters but keep their order. The URL builders read the values by position, and two adjacent String parameters could be swapped and still compile without any warning. For the same reason, where a name moves to a different slot in `getPicUrl`, I must keep the positional mapping exactly as it is. The contracts and presenters (`PhotoContract`, `PhotoPresenter`, `ArticleContract`, `ArticlePresenterImpl`) need the same names. A test should fix the URL built for a known infoId, resourceId and type, so that it stays the same before and after the rename.